Edit parts in the form and list editor make the same design-versus-simulation decision through two differently named checks. Some parts ask isRuntimeMode(), others ask isEditMode(). Both are meant to answer whether we are running a simulation rather than editing at design time. Having two names for one question is confusing, and readers cannot tell whether the checks really agree. We want every edit part, including ListAttributeEditPart, to ask this through one consistently named check. Behaviour in design mode and in simulation should stay exactly as it is now.

In ListAttributeEditPart, isRuntimeMode() controls several things. It decides whether the list items come from the CategoryItem's default value or from its mutable VALUE. It decides whether the selection comes from getDefaultSelectedValue() or from the runtime mutable selection. It picks selectAndNotify in runtime mode over plain name marking at design time. It decides whether the form's enablement is driven by isValueEditable(). And it is passed straight to listFigure.setEnabled. The sibling parts do the same work under other names: CategoryEditPart2 and ListCategoryPart use isEditMode(), while CheckBoxEditPart, DateEditPart, FileNameEditPart, DeviceLabelEditPart, IndexedEditPart and NodeTreePart use isRuntimeMode(). NodeTreePart already installs a SimulationMoveEditPolicy under that branch. That suggests "simulation" is the real meaning of the check.

My plan is to have every one of these parts call isSimulation() instead. The alternative would be to keep isRuntimeMode() and move the isEditMode() callers onto it. I don't want that, because "edit mode" and "runtime" read as opposites to a newcomer, and the simulation policies already use the simulation name. Whether the old methods stay, become delegates or are deleted depends on the base edit part class and any other callers. That still needs a look before I remove anything.

The key point is that each call site keeps its polarity. Negated checks stay negated, so design mode still reads default values and simulation still reads mutable ones. I must not flip any branch by accident. The comments that still say "runtime" or "edit mode" can stay for now, but they should probably be brought in line later.

Tests should pin down a few things. With simulation off, ListAttributeEditPart should show the default items and default selection, and the list should be disabled. With simulation on, it should show the mutable items and call selectAndNotify. Its form enablement should follow isValueEditable(). IndexedEditPart should install AttributeEditPolicy only when simulation is off.